When the box engine fails to start because its connection test times out or its peer is gone, the command server it created for that attempt is never closed. The engine keeps holding it, so every failed start leaks one. A failed start should leave no command server behind, just as a normal stop does. A test should prove that the count of live command servers is the same before and after a failed start.

In BoxService, stopService already closes the command server. A failed start takes a different path, through stopAndAlert, and that path only logs, moves to the main thread to set status and unregister receivers, and reports the alert. The command server built for that attempt is never closed and never released from the Go side, so go.Seq's table of live references keeps it for as long as the process runs. The fix is for stopAndAlert to do what stopService does: call close(), call Seq.destroyRef(refnum), and null the field so a later stop cannot touch it twice. Putting this in stopAndAlert, not in each caller, covers every failure path at once.

The test in BoxEngineTest has no public way to count live engine objects. So it reads Seq's private refs map by reflection, locked on Seq.class, and counts the entries that are CommandServer. It records that count, closes the peer so the start fails, and starts the box. It then waits for state 0, checks that the states went 1 then 0, and checks that the count is back where it began. Reflection is brittle if the Go binding renames that field, but it is the most direct thing to measure. Still to check: whether any other early exit skips stopAndAlert.